The UI tests repeat the same three-step dance each time they move from one screen to the next. They look up the screen's list view by R.id.mListview, tap a row, then pick up the activity that the tap started. This appears in the bookmark/demo, settings, menu and reading tests. It makes each test longer than its intent and spreads the list-id lookup everywhere. The same navigation should be expressible in one readable step per screen, with the same behaviour as today, so the tests read as user journeys.

Today every navigation in these tests does the same thing. It casts findViewById(R.id.mListview) on the current activity to a ListView, calls AppDriver.tap on a row, then calls AppDriver.next with the expected activity class to get the started screen. BookmarkAndDemoTest does this three times. In tappedChapterAndSectionAreMarkedOnReturn it even holds a local chapters reference across the tap only to fetch it again after comeBack, which muddies the test. Every screen these tests drive keeps its list under the same id, so the lookup carries no information at the call site.

I'll add a small generic helper to AppDriver that takes the screen, the row index and the class of the screen the tap should open. It runs the same tap and next pair and returns the typed activity. Because it only calls the existing tap and next in order, behaviour should not change. The same row indexes stay, including the header offset noted in ReadingTest, and the same assertions run. I'm not folding this into next, because next is still used on its own elsewhere, for example in SettingsTest. I'm not changing tap either, since a caller may still want a bare tap.

With that in place I'll rewrite the call sites in BookmarkAndDemoTest, SettingsTest, MenuTest and ReadingTest. I'll drop the static imports of next and tap, and the ListView import, wherever they become unused. In tappedChapterAndSectionAreMarkedOnReturn, chapters is declared once after comeBack. The existing assertions on colours and selected position are unchanged, and they are what check that the refactor kept the behaviour the same.